Several form-screen problems need fixing. Numeric fields reject decimals: you cannot type a decimal point, so values like 3.5 cannot be entered. In a table instance added with the add button, check-box options do not work. Ticking one option can affect the wrong box, often one in another instance with the same label, and only one option per field is remembered instead of all of them. Opening a saved record whose field holds no value can crash the screen instead of showing an empty field. Decimals should be accepted, each added option should track its own box, and empty values should display as blank.

The numeric fields in both the first instance and the added instances install a DigitsKeyListener built with false, true, so signed input is refused and a decimal point is allowed. After setting it to single-line, the code calls setInputType with only TYPE_CLASS_NUMBER. As I understand it, setting the input type on a TextView replaces the key listener with one derived from the type flags. Without the decimal flag, the point is refused again and the soft keyboard probably has no '.' key. Adding TYPE_NUMBER_FLAG_DECIMAL in both places brings the input type in line with the listener. I prefer this to removing the setInputType call, because the numeric keyboard is still wanted.

The check-box problem in the added-instance branch comes from how options are keyed. For each option, the loop builds a fresh list holding only that option's label and puts that list under fieldsign in the field map. Every iteration overwrites the one before, so after the loop the field keeps only the last option. The checkbox is also registered in mapcheck under its label. mapcheck is a single activity-wide map, so the first instance, every added instance, and any two options with the same text all compete for the same slot. The later box wins, and next() reads the checked state of whichever box was registered last.

The fix is to create one list per field before the loop and give every option a key of its own from UUID.randomUUID(). Each key goes into that shared list and into mapcheck. The visible text still comes from selectvalue in the option data, so nothing changes on screen. With unique keys, no instance can shadow another, and the field map now lists every option rather than just the last one. I also need to reword the class header and the mapcheck comment to say "option key" instead of "label", and replace the outdated comments inside the loop.

There are things I still need to check. The checkbox listener here uses selectvalue, probably writing to isSelected, so I must make sure it uses the new key consistently. next() must take the submitted value from the checkbox's text, not from the key, or random UUIDs would be sent to the server. It is also worth checking whether the first-instance branch still keys by label; if it does, it can still clash with itself when two options share text.

The crash on loading comes from the fallback paths. When parsing a value into a different shape fails, the catch blocks call toString() on list.get(j).get(zj_key) and list.get(m).get(zj_key). A missing or JSON-null entry makes that throw a NullPointerException from inside the handler, which nothing catches. String.valueOf turns null into the string "null". The second block already compares against "null" and "" and blanks the value. The first compares against check_null, which I expect holds "null" as well, but I should confirm that. Either way, the handler no longer throws.

Tests should cover three things. A numeric field must accept "12.5" in both a first and an added instance. After adding an instance with several options and ticking a chosen subset, next() must report exactly those options, even when labels repeat across instances. Loading a record with a null field value must show an empty field without crashing.